When a type-1 lookup and a type-2 lookup use the same table and the same key (and column), the dimension service cache can mix up their entries. One lookup then gets back the other's cached value, which gives wrong results or a cast failure. The two kinds of lookup must each return only their own cached results, even when they share the same cache.

Both type-2 overloads of lookupType2 build a CacheRequest from only the table name, row key prefix and (for the byte[] variant) column name. The date is left out on purpose, because one entry holds every range seen for that prefix. That key has the same shape a type-1 lookup probably builds from a table, row key and column. When a prefix equals a full row key, both lookups hit the same entry in the shared LRUCache. A type-1 caller can then get a CachedLookupType2 back, or the reverse, and the cast or the value is wrong. Matching parts alone cannot tell the two apart, so I want the type-2 keys to differ in shape.

I'll add one extra part at the end of every type-2 key, a constant TYPE_2 set to null. No real key part is ever null, so nothing a type-1 lookup builds can equal it. It also costs no allocation per lookup. A second cache would work too, but it would split the capacity. I still need to check that CacheRequest's equals and hashCode accept a null element. If they call methods on each part directly, they need to handle null. A test should run a type-1 and a type-2 lookup on the same table, key and column in both orders, and each should return its own result.